The app's backend calls, among them feedback, login, register, password reset, sign-in, banners and show-info, should go over HTTPS. Credentials and personal data are sent through them. Each resume should also reuse one request queue and not start new network threads.

The IdeaActivity test submits feedback, waits for the "感谢您的宝贵意见" toast, and checks that the stored feedback reads "[希望能记录狗狗的体重]". It never checks how the request reached the server, so a plain-http call to /a/feedback.php would still pass. The fix probably belongs in how the app builds its base URL or request queue, so that every endpoint moves to https together. Patching each screen on its own would miss some endpoints. The test backend needs to record the scheme of each path it serves, and BackendServer.schemes looks like the map for that.

In this test I import backend.BackendServer and assert that the scheme recorded for "/a/feedback.php" is "https". I put the check after the feedback assertion so the request has already finished. The other activity tests get the same kind of check for their own endpoints. The fragments that reload data on every resume also get a check that Backend.volleyThreads() stays the same across pause and resume cycles. That check covers a queue that would otherwise be rebuilt on each resume.